Snapshot state across the UI layer is built through several unclearly named helpers in ResultUtils (stateOf, mutableValueOf, mutableStateOf, newState). Their equality semantics cannot be seen at the call site. Every such state, starting with PredictiveBackComposeView's content holder, should be created the standard Compose way, with structural equality stated.

PredictiveBackComposeView initializes contentState by calling ResultUtils.stateOf(Reader2.CONTENT). From the call site alone I cannot tell which snapshot mutation policy that helper applies, or whether it differs from the other ResultUtils helpers used elsewhere. The plan is to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, importing SnapshotStateKt. I prefer this over keeping the wrapper or renaming it, because this way a reader sees the policy where the state is created. The wrappers probably already use structural equality; that still needs a check. If one of them uses a different policy, writes of equal values would start being skipped.

The same replacement applies in DialogLayout, MutablePaddingValues, FloatStateHolder, AnimationRunner2, the touch-exploration listener, InsetsValue, TextInputModifierNode, AlignmentOffsetPolicy and MaterialMotionDefaults. Each keeps its initial value. Afterwards I need to check whether ResultUtils' helpers have any callers left. A test should confirm that contentState starts at Reader2.CONTENT and that setting an equal value does not invalidate readers.